The node-edge adapter that reads and writes the "node" field no longer builds against the current reader, writer and edge types. It calls name-selection, field-name and getter methods those types do not provide, plus a generic value-copy helper that is no longer where it looks. It needs to compile again and serialize edges exactly as before, so the surrounding generated model code can build.

Right now `fromJson` loops on `reader.selectName(NODE_NAMES) == 0`. `toJson` calls `jsonWriter.name("node")` and gets the node through `nodeEdge8.getNode()`. For writers that are not a `jwg`, it builds the node in a fresh `jwg` bracketed by `i` and `g`, takes `c()`, and hands that to `JsonWriters.writeAny`. None of those four calls match the types this file actually uses. The reader and writer here expose name selection and field naming as `i0` and `t0`; those names are unclear, but they are the methods available. The edge exposes `node` as a plain field rather than a getter. The copy-into-target helper for a buffered value is `CoroutineLauncher.writeJsonValue`, the same one the review and question adapters switch to. Sibling adapters use other `CoroutineLauncher` helpers such as `writeValue` or `writeTree`, so I keep this file to `writeJsonValue`. I am not adopting their `MapJsonWriter`/`JsonTreeWriter` checks either, because this file's buffering is built around `jwg` with `i`/`g`/`c`, and that stays as it is.

Behaviour must not move. The read loop still runs only while the selected index is 0, so a repeated "node" key still keeps the last value. Both the direct `jwg` branch and the buffer-then-copy branch remain. A test should round-trip an edge through a `jwg` writer and through a non-buffering writer and check that both give the same output.